In shuffle mode, a short playlist can play the same item twice before every item has had its turn. This seems to happen when the shuffle happens to come out in the plain order. Every item should play exactly once per round, whatever order the shuffle produces.

With only three items, a shuffle lands on the plain order fairly often. The playlist code probably treats that case specially, for example by taking it as "not shuffled" or by reshuffling partway through. That would explain why advancing repeats an index within a round. I still need to look at how `shuffle()` and `advance` build and walk the order to find the exact spot. The fix I want is to accept the plain order as a valid shuffle and play it as it is. Forcing every shuffle to differ from the plain order would bias the randomness and would still be the wrong rule for tiny lists.

The test goes into the existing shuffle test, after the check that orders vary. It repeats the check 50 times, so a one-in-a-few outcome like the plain order is very likely to come up. Each time it builds `list(3)` and sets the current index to 0. It switches `shuffleMode` to SHUFFLE and calls `shuffle()`. Then it records `getCurrentIndex()` before each of three MANUAL advances and asserts that the three recorded indices are distinct. Because the index is read before each advance, whatever the playlist does after finishing the round does not affect the check.